In the aligner alarm receiver, the local variables that hold the intent's data string are named as though they were intent extras, which they are not. The names mislead anyone reading the alarm code. They should describe what the variables actually hold, with behaviour unchanged.

In onReceive, the receiver reads intent.getDataString() into a variable named extras and splits it on "-" into extraData. The first part is parsed as the aligner ID and the second as the alert number. The value comes from the intent's data URI, which setAlignerTimer builds as the ID, a dash and an alert digit. It is not an extras bundle, so the names suggest getExtras() and send a reader to the wrong place. I am renaming extras to dataString and extraData to dataParts. The same naming cleanup is going through AlignerDB's selection array, the credit card validation result, the schedule strings and the interval millis.

This is a pure rename. The null and empty-string guard, the split on "-", the Integer.valueOf calls and the alignerID > 0 && alert > 0 check all stay as they are. The existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still holds, so I am leaving it. A test should check that a data string like "3-1" still reaches the database branch, and that null or empty data is still skipped.